The view-binding classes for the workout screens look up their views through several different helpers. Some use an oddly named `gm8.c`, others `ViewBindingUtils.findRequiredViewAsType` or `ViewFinder.findViewAsType`. This makes the binding code hard to read and maintain. Every binding class, including the workout-session superset holder, should use Butter Knife's own required-view lookup. That gives one consistent, recognisable helper with the same missing-view error behaviour everywhere.

The superset holder binding in the workout session fills four fields by calling `gm8.c(view, id, "field '…'", Type.class)`. Those fields are positionTextView, numberOfExercisesTextView, supersetRecyclerView and popupMenuButton. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a description used only in the error message, and the expected class. The name `gm8.c` itself is unclear. The sibling bindings use yet other helpers: `ViewBindingUtils` in some classes, and `ViewFinder.findViewAsType` in the measurement log holder. I want all of them to call `butterknife.internal.Utils.findRequiredViewAsType`. Each already imports `butterknife.Unbinder`, so this depends on nothing new. Keeping a local wrapper would just preserve the inconsistency.

In this file I only swap the import and the four calls. The argument order, ids, description strings and target classes stay exactly as they are. The comment notes that supersetRecyclerView must be set before the holder's constructor continues, and the fields are still assigned in the constructor in the same order. The same substitution applies to the other binding classes. Once nothing references the old helper classes, they probably need a look for removal. A test should inflate the row and check that each field is non-null and of the right type. It should also check that a layout missing an id fails with a message naming the field.